When a dialog has more than one highlighted or primary button, or more than one plain button, the Android dialog shows only one of each kind. Each later button silently replaces the earlier one in the same slot, so users lose choices. The dialog should keep every button it can fit, placing extras in the neutral slot or whatever slot is still free.

Today newBuilder loops over info.buttons and calls setPositiveButton for any button that is primary or highlighted, and setNegativeButton for every other one. AlertDialog.Builder holds only one button per slot, so a second button of the same kind overwrites the first. With two plain buttons, for example, only the last one survives. I want each button to keep its natural slot when that slot is free. A button whose slot is taken should fall through to neutral first, then to whichever of positive or negative is still empty. I track three booleans for which slots are filled and run a short chain of checks. I prefer this to sorting or counting buttons ahead of time because it keeps list order and stays within a single pass.

Edge cases: three plain buttons should end up as negative, neutral, then positive. A fourth button has no slot left and is dropped, because the builder cannot show it. Any ordering of the other buttons still has to be checked. A test should cover two highlighted buttons (positive plus neutral), three plain buttons in order, and that each slot gets the listener that clicks produces for that button. I also update the Javadoc to describe the fallback.